The notification screen's title still reads its size from the raw font-size table and goes through an older font helper, unlike the other screens. It should follow the shared font and text-size settings, so a size change in settings scales this title like everywhere else.

Right now refreshFontSize in NotifiActivity indexes AppHelper.fontSizes with AppHelper.fontSizeIndex and hands titleView, the assets and 1.5 times that size to TextDecoder.applyFont. The other activities are moving to a single pair of helpers: ViewUtils.getTextSize() for the size from settings, and TextStyler.applyFont(assets, size, views...) for typeface plus size. Keeping this screen on the old table and helper leaves a second path that can drift from the settings and blocks retiring those old members. So I switch it to ViewUtils.getTextSize() and TextStyler.applyFont, keeping the 1.5 factor. Note the argument order differs: assets first, size next, and the views last as varargs.

TextStyler caches the BTRAFFIC.TTF typeface after the first call and treats a null size as the settings size. Here I always pass a computed size, so null never reaches it. Whether ViewUtils.getTextSize() returns the same value as the old table lookup still needs a look. A test should check that after refreshFontSize the title carries the asset typeface at 1.5 times the current settings size.